The recipe videos grid screen has its content server address written directly into every request it makes: the first load, the retry, the paged loads while scrolling, and the offline cache lookups. Moving to a different server means a code edit and a rebuild. The server should come from the app's shared configuration, and today's server should stay the fallback. The screen also still uses the old support libraries. Its Favorites and Shopping list links open in-app fragments. They should open the shared Favorites and Shopping list screens, matching the other grid screens being updated.

Right now `VideosGridFragment` builds the same `videosgrid.php?lang=` URL from a literal base address in several places. `GetData` is first started from the setup code. The retry button in the no-connection dialog starts it again. `GetData2` is started for each further page, with `&page=` added. Inside `GetData`, the URL is rebuilt as `urlgrid` and `urlpassgrid` for the offline fallback, and again as `urlgrid` in the success branch where the response gets cached. So the base address is part of both the network request and the cache key.

What I need is for the base to come from configuration. The other grid fragments I'm touching call `AppConfig.getString("content_server_new", <current base>)` and then add the path. I'll use the same call here so every screen reads one key, and nobody has to go looking for a per-file constant. Pulling the base into a single private field in this class would be tidier locally. But it would still need a rebuild to change, and it would drift from the pattern the other fragments use.

The real hazard is the cache key. The offline branch only finds data if it builds the exact string the success branch stored. A comment already warns that these must match. So every site that builds the key has to go through the same expression with the same default. Because the fallback is the old literal, rows cached before this change keep matching while the key isn't set. Once the key is set to a different server, existing cached rows won't match anymore. The first successful load fixes that, since the success branch deletes any old row for the key and stores the new one. The default ends in a slash and the paths are appended without a leading one. A configured value must therefore end in a slash too, or the URLs will break. That's worth noting wherever the key is documented.

The imports move to AndroidX and Material: Fragment, FragmentManager, AlertDialog, GridLayoutManager, RecyclerView and FloatingActionButton. This is a mechanical change, but it has to happen alongside the rest of the project's migration. The Favorites and Shopping list links in the dialog currently add `FindPeopleFragment` or `ShoppinglistFragment` into `R.id.frame_container` with a back-stack entry. I'll switch them to start `FavoritesActivity` and `ShoppinglistActivity` from `com.dalnetra.library`, the same as the sibling fragments. I'll keep the `popBackStack()` call so this fragment still leaves the stack before the new screen appears. Pressing back from the activity should then land on whatever was below the videos grid. I still need to check that `android.content.Intent` is imported in this file. I also need to check that both activities are declared in the manifest.

Other files follow the same pattern. They include `SmartRecipeFinder`, `GridNotification` and `SitemapGridFragment`, and there are probably more. Each one carries its own fallback address. That is fine because the key is shared and only the default differs. It would still be good to sweep for any leftover literal bases once I'm done.

A test should confirm two things. First, with the config key absent, each URL this fragment requests, including the paged one with `&page=`, is exactly what it was before. Second, with the key set, the initial load, the retry, the paged loads, the cache lookup and the cache write all use the configured base, and an offline relaunch reads back the response stored for that same key. Finally, tapping either dialog link should launch the matching activity and dismiss the dialog.